The generated binding classes in the co.go.ralterix.databinding package, including FragmentPlaceSearchBinding, refer to the data binding runtime through short, unclear names: a base class `l`, a component type `d_2`, a helper `e_2` with methods all called `a`, and an includes type `b_2`, all under `android.b`. Nobody can tell from the code what these are, and the classes probably won't compile against the standard Android data binding library. These bindings should use that library's own public API names so they build, read clearly, and can be maintained like ordinary data binding code.

Today FragmentPlaceSearchBinding extends a class named `l` from `android.b`, takes a `d_2` as its binding component, declares `sIncludes` with the type `b_2`, and routes four of its six static `inflate` and `bind` overloads through `e_2.a(...)`. Judging by how they are used, these are the data binding runtime. `l` is the base with a `(component, root, 0)` constructor. `d_2` is the component passed around. `e_2.a()` with no arguments supplies a default component. `e_2.a(inflater, layoutId, root, attachToRoot, component)` inflates and returns a binding that gets cast. `b_2` describes included layouts. The behaviour is fine. The naming is the problem: it is unreadable, and it probably doesn't line up with the library the project compiles against.

My plan is to map each name to its counterpart in `android.databinding`. `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, `b_2` becomes the nested IncludedLayouts, and the two `e_2.a` forms become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). This file imports the types, so inside the class I can write IncludedLayouts unqualified, since it is a nested type inherited from ViewDataBinding. That matches how the old code wrote `b_2` bare. The sibling bindings qualify it as ViewDataBinding.IncludedLayouts and fully qualify DataBindingComponent and DataBindingUtil inline. I'll keep each file's existing style and only swap the names rather than restyle whole files. A shim that keeps the `android.b` names and delegates to the real library would also work, but it would keep the unclear names alive in every binding for no gain.

Nothing else should move. The constructor still passes 0 because nothing is observed. `mDirtyFlags` still starts at -1L. The tag check in `bind` still rejects any view whose tag isn't "layout/fragment_place_search_0" and throws a RuntimeException starting "view tag isn't correct on view:". The nullability annotations also differ between files. This one marks the component @Nullable, while LineBinding and LayoutSortItemBinding mark it @NonNull. I'll leave them as they are, because changing them belongs in a separate decision. The overloads that inflate with a null parent and attachToRoot false also stay as they are.

The same substitution has to reach every binding in the package: LineBinding, LayoutSortItemBinding, LayoutPriceWishlistV2Binding and the rest. Any leftover reference to `android.b` will break compilation. Once they are all done I'll search the project for `android.b.` and for `e_2`, `d_2`, `b_2` and a bare `extends l`, because hand-written code such as fragments or adapters may also call these. The build configuration still needs a look to confirm data binding is enabled so that the `android.databinding` classes resolve.

Beyond a clean compile, a test should pin down a few things. FragmentPlaceSearchBinding.inflate with and without a parent returns a non-null binding whose root carries the expected tag. bind(view) on a view tagged "layout/fragment_place_search_0" succeeds. bind on a view with a different or null tag throws the RuntimeException with that message prefix. The overloads that take no component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.